The login screen fires several login requests (the ones that send oaid and ua along with the form and then report a "regist" action to analytics) whose subscriptions are not tied to the screen's lifecycle. If the user leaves or the activity is destroyed while a request is in flight, the callback still runs: it reports analytics and calls back into a view that is gone, which can crash or leak the activity. These login results should be dropped automatically once the view is no longer alive.

In QLiveLoginPresenter, four login flows build a form body with oaid and ua, pass the request through QLiveRxScheduler.Flo_io_main() so work runs on io and results arrive on the main thread, and then subscribe directly. The subscriber checks r.isSuccess() and whether getLogin_action() equals "regist", fills a HashMap for analytics, and then hands the result to the view. Nothing ends these subscriptions when the view goes away. A slow network reply can therefore arrive after the activity is destroyed, and the subscriber then touches a dead view and holds a reference to it until the request finishes.

The view contract already offers bindAutoDispose(), so I plan to insert .to(view.bindAutoDispose()) between the scheduler compose and subscribe in each of the four flows. I prefer this to collecting Disposables in the presenter and clearing them in a detach method, because it matches the lifecycle binding the contract already provides and keeps each call site to one line. The subscribe lambdas keep the same shape, though I still need to check that the autodispose subscribe overloads accept the same success and error consumers. The "regist" analytics report will now be skipped if the screen is torn down before the response arrives. I accept that, since login is already abandoned at that point.

A test should start each of the four logins, destroy the view before the response is emitted, and check that neither the analytics report nor any view callback runs. A second case should confirm the normal path still reports "regist" and delivers the result while the view is alive.